The reader thread that loads a result file into the text view is still written against the old view classes: the highlight text area, the page buffer, the folder list, the `LineRange` type and the old `Utils` helper. The text view, its document provider, the search-folder type and the shared helper class have since been reworked and renamed, so this thread no longer fits the rest of the UI. It needs to drive the current view and provider so that all six modes behave exactly as before. These modes are full text, abstract and matched lines, each either loaded from disk or re-highlighted for a new query.

The thread takes a viewer, a renderer, a mode from 1 to 6 and the search context. It wraps every mode in `beginUpdate` and `endUpdate`. Modes 1 to 3 read from disk through a `SearchIndexer` set up with `prepareConfig(0, source, source.getSettings())`. Mode 1 computes line ranges only when `useFilter` is true, and it sets the lines and shows the full text only when the array is non-null and non-empty. Mode 2 passes its lines on without that check and shows the text range at `targetIndex`. Mode 3 opens the line view at -1. Modes 4 to 6 re-highlight the loaded document with `applyQuery` and switch the view without touching the file. Each branch picks a view with `renderer.setViewMode(ViewMode.…)` and then calls the matching `viewer.show…` method.

The rest of the UI has moved on. The paged control now holds a `TextScrollDataProvider` in place of `PageBuffer`, and the helper is `UtilityClass` with `maxLines`. The text view class is `MyText`, built on the paged control, and it takes the provider and an `InterfaceTextEvent`. The provider's `load` takes `LineHit[]`, and view changes go through `TextModeChanged(UtilityClass.ViewType)`. Against all of that, this thread names types that no longer match.

I want to retarget the thread and leave its logic alone. That means changing the field and constructor types, passing `LineHit` arrays, and pointing the thread-name and logging calls at `UtilityClass`: `registerThreadName`, `threadName`, `threadNameSuffix`, and `OutputLogFile` in place of `debugLog`. I could instead keep thin wrappers under the old names, but that would leave two vocabularies for the same thing, and the paged control has already dropped the old type. A straight rename keeps the mode branches easy to compare with what they did before.

Switching to `TextModeChanged` is not quite a pure rename. Besides storing the status, the provider also calls `textEvent.TextModeChange(mode)` whenever it has an event sink, so every mode now notifies the listener before the viewer's `show…` call runs. That is probably what the window wants, but that handler runs on this background thread, so I need to check that it does not touch widgets directly. The config argument also changes. `prepareConfig` now receives `source.getCurrentIndexName()` instead of `getSettings()`, so I still need to confirm that `SearchIndexer.prepareConfig` accepts a `searchFolder` and an index name in that position, and that `searchFileLines` returns `LineHit[]`. Whoever constructs this thread must now pass the new view and provider, so those call sites need updating too.

Some behaviour has to carry over exactly. Mode 1 with the filter off must still hand `load` null ranges. Mode 1 with a null or empty line array must skip `setLines`, the view change and the display call. Mode 2 must keep passing lines through unchecked. Mode 3 must keep calling `showLineView(-1)` while mode 6 passes `targetIndex`, and mode 4 must still call `setExpanded` before showing the full text. Modes outside 1 to 6 only close the update. I am not touching the control flow around `beginUpdate`, `endUpdate` and the catch in this change. Because `load` clears the provider's stored lines, mode 2 should see `hasText(path)` become true only after its `setLines`.

A test should drive each mode against a provider with a recording event sink and a stub view. For each mode it should check which `ViewType` reaches `TextModeChanged` and which `show…` method is called with which index. For mode 1 it should check null ranges when the filter is off and no `setLines` when the line array is empty. A compile of the package will also catch any remaining reference to the old names.